ReverseOrdering is built on the project's own BaseOrdering, so it cannot wrap or hand back Guava's Ordering. Code that works with Guava orderings cannot use it. It should take and return Guava Ordering instances, while still rejecting a null forward ordering and unwrapping on double reversal.

Today ReverseOrdering extends BaseOrdering and keeps a BaseOrdering<? super T> as forwardOrder. Its reverse() casts that field back to BaseOrdering<S>, so reversing twice gives back the original ordering instead of wrapping it again. Because of this, the class only fits the in-house hierarchy. I am moving it onto com.google.common.collect.Ordering: the superclass, the field type, the constructor parameter and the return type and cast in reverse(). I am not adding an adapter between BaseOrdering and Ordering, because that would add another wrapper layer and break the unwrap-on-double-reverse behaviour.

The forwardOrder.getClass() call still rejects null. The unchecked cast in reverse() stays as sound as it is now. Callers that build ReverseOrdering from a BaseOrdering, or that expect reverse() to return one, probably break and still need a look. If BaseOrdering's own reverse() creates a ReverseOrdering, that needs checking too. Tests should pin down that reverse().reverse() returns the same forward instance, that a null argument throws, and that compare order is inverted.